In the museum story viewer, a failed or empty load of the next page still leaves the page counter advanced. The following pull then asks for the page after the one that failed, so stories get skipped. A retry should fetch the same page again.

The response handler resets `canLoadMore = true` when the result code is bad, when data is missing, when the response is otherwise unusable, and in `onFailure`. That lets the user pull from the end again. But `page` was probably incremented before the request went out, and nothing rolls it back. So each retry requests one page further on, and the failed page's stories are never shown. I'll step `page` back by one in each of those three paths, right where `canLoadMore` is reset. I guard it with `page > 1` so a failed first load never sends the counter to zero or below.

I still need to look at the catch block after the response parsing. An exception there probably needs the same rollback, and I should check where `page` is incremented so I am sure it happens before the request and only once. A test should fail page 2, pull again, and confirm page 2 is requested again, and should confirm a failure on page 1 leaves `page` at 1.